In ChatTransitionTracker, `commitRate` and `commitUserCacheProfilerCost` can only be called statically. The display-user-cache code being reworked alongside should report these metrics through a tracker object. Both reports must still arrive at UrlReporter exactly as they do now.

Today `commitRate` and `commitUserCacheProfilerCost` are static. Each forwards one count of 1.0D to `UrlReporter.commitCount`. `commitRate` passes the caller's module with a "rate:…;memberCount:…" string. `commitUserCacheProfilerCost` uses the fixed "chat_user_cache_profiler_cost" key with uidSize, profileCost and nameCost. Because they are static, a call through a tracker reference still binds to the class, so they cannot be replaced when a tracker is substituted.

I am dropping `static` from both and leaving the bodies alone. I could add instance wrappers next to the static methods, but that gives two entry points for the same metric. Every existing `ChatTransitionTracker.commitRate(...)` or `commitUserCacheProfilerCost(...)` call stops compiling, so each caller, probably including the cache code, has to get a tracker instance instead. How callers obtain that instance in this final class still needs a look. The neighbouring member-cost method keeps its current signature, and I am not touching it.

A test should check that each call still produces exactly one `commitCount` with the same key, the same formatted string and the value 1.0D.